Two problems with the report screens. When the app is set to SMS mode, the summary screen still fetches totals from the web and shows its processing indicator, though it should stay empty and make no request. And if the user opens the summary or the transaction report, then moves to another screen before the server replies, the late reply can disturb the main screen. The screen the user chose should stay put. Both need tests.

Today `summaryTotalsComeFromTheRecordedTransactions` only covers the online path. It opens a `Summaryfragment`, waits for `txtsuccess`, and checks the totals. Nothing covers what happens after `DatabaseHandler.setMode("1")`, which the sibling fund-transfer test also treats as the SMS mode. The summary probably starts its fetch without checking the mode, so I need a guard in the fragment itself. The test keeps the same `MainActivity1`, switches the mode, and shows a fresh `Summaryfragment`. It waits until `layout_recharge_processing` is not shown, then asserts `txtsuccess` is still empty. An empty value is the real sign that no fetch happened.

For the second case, `SummaryActivity` and `TransationFragment` probably act on their host when the reply arrives, even after they have been replaced. Either would be enough to pull the user off the screen they picked. One fix is to cancel the request when the view goes away. I would rather make each reply handler check that its fragment is still added and drop the reply if not. That covers every request path without tracking handles. The test loops over both reports. For each, it commits the report into `frame_container` and at once replaces it with `BankDetailFragment`, using `commitNow` so the swap is synchronous. It then waits about two seconds so any pending reply can land. At the end it asserts the container still holds a `BankDetailFragment`. This pins down both the screen the user sees and that no crash occurs. The fragment fixes themselves live in other files and still need writing.